Product cards show only the selling price, and the list price and discount never appear. Items stored in the local recently-viewed list lose their list price too. Shoppers should see the original price and percentage off wherever goods appear: home, search, detail and recently viewed.

Right now GoodsData carries only GOODS_PRICE_SELL. The search and main-list parsers read that field and nothing else. The detail screen fills price_val from the sell price as well, so the struck-through "original" price is really the same number. The local DataSource projection, its insert and update values, and its cursor mapping persist only the sell price. The server probably already sends GOODS_PRICE_RETAIL. I need to carry that field through parsing, Parcelable write/read (same order both ways), and the SQLite columns. The real fix is getting the data through; deriving a fake list price isn't an option. The table schema probably needs a new column and an upgrade path, which I still need to check. Empty or non-numeric retail values should keep the existing numeric guard in place.

In MyPageTest, the fixture goods gets a retail price of 12500 against a sell price of 10000. The recently-viewed test then asserts that the first row shows "20%" and "12,500". That proves the value survives the round trip through the database, and that the list price is rendered with a thousands separator.